Screens need to pass a dictionary component entry to each other in their arguments, but entries cannot be put into a Bundle. Make a component entry survive a parcel round trip with all its catalog data intact. Add a test that pins this down next to the existing dictionary-id parcel test.

DictionaryEntry is currently a plain class with no Parcelable support. It has no equals of its own, so two entries compare by identity. That means a test cannot even state that a copy read back from a parcel equals the entry that was written. My plan is to make the entry Parcelable. writeToParcel will write the fields in the order of the constructor's parameters, and CREATOR will read them back straight into that constructor. The type goes through its name, the feature name through toString, and the two booleans as bytes. I also need a value-based equals over all the catalog fields, with Objects.equals for variant and version because they can be null, plus a matching hashCode.

In the existing test, which I am renaming, I will build an entry whose variant is null. That checks that a null string comes back null rather than being dropped or turned into an empty string. The test writes the entry, resets the data position, reads it back through CREATOR, asserts equality and then recycles the parcel. One thing I should check probably still needs a look: whether FeatureName has a value equals.